When the booking-time list is replaced with a shorter one, picking a time slot can crash. The stale previously selected index still points past the end of the new list. Selecting a slot should work after the list shrinks, while still clearing the old check when that slot exists.

Right now `selectPosition` unconditionally calls `bookTimes.get(selectedPosition).setCheck(false)` before checking the new slot. `selectedPosition` is kept across data replacement, so after `bookTimes` becomes a shorter list the old index can be at or beyond `size()`, and `get` throws before the new selection happens. The doc comment even admits both indices must be in range. I'll guard only the uncheck with `selectedPosition < bookTimes.size()`. The other options are resetting `selectedPosition` wherever the list is replaced, or clamping the index, but those need me to find every replacement path. The guard fixes the crash at the single point of use.

The ordering stays as it is: uncheck first, then check, so reselecting the same position leaves it checked. A bad new `position` still throws, which is intended, and I'll update the comment to say so. Tests should cover selecting after swapping in a shorter list and reselecting the same index.